The command interaction callbacks still extend the old navigation-state interface, and they import foundation utilities from a package path under sonargraph that is being moved out. Command code should follow the new common interaction base and the new foundation package location so the module keeps compiling after the restructuring.

Today DeleteScriptElementsCommand imports IWorkerContext and OperationResult from com.landavex.sonargraph.foundation, and its DeleteScriptElementsInteraction extends NavigationStateProvider. The foundation classes are moving to com.landavex.foundation, and the common command base interface is moving from NavigationStateProvider to CommandInteraction. Sibling commands such as RevertCommand, RequestConfigurationForEditCommand and RemoveScriptConfigCommand are being moved the same way, and some of them also swap ICommandInteractionData for CommandData. This file only needs the import updates and the changed supertype. I keep it to a mechanical rename and do not touch the interaction methods.

What I still need to check is whether CommandInteraction declares everything implementers of DeleteScriptElementsInteraction currently get from NavigationStateProvider. Otherwise the UI-side implementations probably break, and they have to be updated together. Every remaining reference to the old foundation package and the old interface names has to go too. The check here is a full compile across modules plus the existing delete-script command tests, not new behaviour tests.